OrderHistoryActivity no longer builds, because the call OrderHistoryFragment.FACTORY.newInstance(...) does not resolve against the fragment's current Kotlin form. The activity needs to create the order history fragment again from the intent's extras, so the screen opens and compiles as before.

Right now onCreate adds the fragment only when savedInstanceState is null and the intent is non-null. It builds it with OrderHistoryFragment.FACTORY.newInstance, passing ChatErrorHelper.parseOrderHistoryArgs(intent.getExtras()), and adds it to R.id.fragment_container through ViewBuilderUtils.beginTransaction. The factory is probably now a plain Kotlin companion object with no member named FACTORY. From Java that companion is reached as OrderHistoryFragment.Companion, so the call should go through Companion.newInstance. I could mark newInstance @JvmStatic instead and call it directly on the class. But pointing at Companion keeps the Kotlin side as it is, though ZFragmentContainerActivity reaches its companion by its name, LocationHelper.

The guard against adding a duplicate fragment after recreation stays the same, as do the argument parsing and the transaction. I still need to check that newInstance takes the type parseOrderHistoryArgs returns and returns an OrderHistoryFragment. A test should pin down that the activity starts with extras, shows exactly one fragment in the container, and still shows only one after recreation.